Under Robolectric, the MainActivity start tests cannot be trusted once Firebase is active. Firebase's sessions client tries to send lifecycle events to its session service, but no bound service is ever started in the test environment. The tests should run the app's real startup with Firebase present, the same way a device does, and still reach the first screen after the splash.

Right now startToFirstScreen writes im_prefs_app_status through the app's Preferences when a status is given. It then opens MainActivity and steps its main looper until the splash gives way to another screen. Nothing in it deals with bound services. On a device, Android binds firebase-sessions' SessionLifecycleService, which firebase-sessions declares in its manifest, and the sessions client sends its lifecycle events over that connection. Robolectric starts no bound service, so the client has nothing real to talk to. The resulting failure probably surfaces off the test thread. Crashlytics forwards crashes to the default uncaught-exception handler, and with no handler it ends the JVM. That is why the runner's beforeTest also gets a default handler that only logs, so the test fails on what the app stops doing instead of taking the whole process down.

My plan is to bind the real service myself before the activity starts. I build SessionLifecycleService with Robolectric.buildService, create it, call onBind to get its binder, and register that binder with the application's shadow through setComponentNameAndServiceForBindService. Faking the sessions client would hide the path I actually want exercised, so I use the real service instead. I look the class up with Class.forName so this file doesn't compile against firebase-sessions internals. If the class gets renamed, the lookup fails loudly, which is what I want. The binding has to happen at the start of startToFirstScreen, before the activity launches. The existing tests should then still reach a non-splash screen within the timeout.